The shapes-intersection lesson activity has accumulated small readability problems. There are redundant casts and explicit boxing where Java does the conversion anyway, and a local name misspelt "answerStarts" for a star count. Two private helpers take a parameter named like the m_ member convention even though it is a plain argument. None of this changes behaviour, but it misleads readers and clutters warnings. The goal is to tidy these spots so the code reads as it behaves, with no change to layout, drag-and-drop, scoring or help handling. This fits a wider naming cleanup across the lesson classes.

The dialog setup reads the window's attributes into a WindowManager.LayoutParams, sets dimAmount to zero, and then casts that same object back to android.view.WindowManager.LayoutParams before passing it to setAttributes. The cast does nothing because the variable already has that type. The drag handler does the same kind of thing: it sets the view tag with an explicit Integer cast on an int position, which autoboxing would handle anyway. The help setup wraps R.drawable.about_1 in Integer.valueOf. I expect addHelp accepts an Integer or int, so plain boxing will do, but I will check its signature so that the overload it resolves to stays the same.

The scoring path stores getStars() in a local called answerStarts and passes it to finishQuestion. That name is a misspelling of "stars", so I will rename it to answerStars. getBookWidth and getFrameDimensions each take a parameter called m_currentLevel. That shadows the naming of m_data.m_currentLevel and suggests a field where there is only an argument. I will rename both to level. getFrameDimensions only forwards its argument to getBookWidth, and the existing comment already notes that the level does not affect the width, so the rename is purely cosmetic. I am choosing not to drop the unused parameter. Removing it would change every call site, and the comment suggests a per-level width might return, so keeping the signature is the smaller step.

All of this keeps the same semantics. The drop handler reads the tag back through the dragged view's local state, and it still receives a boxed Integer, so any unboxing or cast there keeps working. No test should see a difference. What is worth pinning down is that a drag-and-drop still recovers the right grid position, and that finishing a question still records the same star count. The renames in the sibling lesson classes follow the same spirit, and this file does not depend on them.